When the home header gets an update with no images, the banner loop keeps showing the previous images and backgrounds, but its image-loading and other listeners are already swapped for ones built from the new, empty data. The listeners should stay consistent with the data still being displayed.

Right now the method builds `bgs` from `infos`, then installs a new `OnDefaultImageViewLoader` via `setOnLoadImageViewListener` and a second listener on `loopLayout`. Only after that does it check `infos.size() == 0` and return early. In that case `setLoopData` is never called and the old loop data stays in place. The listeners, though, have already been replaced and now close over the new, empty state. The existing comment even admits that both listeners are replaced when the early return keeps the old data. That mismatch is the bug: whatever the displayed items trigger probably resolves against the wrong data.

The fix is to move the empty check in front of both listener assignments, so an empty update leaves `loopLayout` completely untouched. I could instead skip the early return and feed an empty list to `setLoopData`. That would change the visible behaviour, though, and the intent here is to keep the previous images. The `bgs` loop still runs before the check. That looks harmless with an empty `infos`, but it is worth checking whether `bgs` is a field that loop mutates. A test should call the method with real data, then with an empty list, and confirm that the displayed items still load through the original listeners.